Our weex screens run on the library's host activity. A page whose config is missing gets stuck, because a retry from its error view does not fetch the page configs again. Weex screens should run on the app's own page host. That way a retry can recover, and module results such as photo picks still reach the page.

Right now WeexActivity extends ZWeexActivity and passes the page's app id through "EXTRA_URI". So the photo module test reaches the rendered page by casting screen.fragment to ZWeexFragment and reading weexPage. I'm moving WeexActivity onto a plain FragmentActivity. It will hold a public WeexFragment and hand on onActivityResult, so results from photo picking still land on the page. initWeex will now refetch the mars and yzk configs when the engine is already initialized, and that is what makes the error-view retry useful.

The test change is small. The ZWeexFragment import and cast go away, and the page comes from screen.fragment.weexRenderer. I still need to check that WeexFragment exposes weexRenderer as a WeexPage with a rendered flag. The test should keep asserting that the upload page renders and that the module's results arrive. A separate test covers the retry path.